The binding implementation classes take their binding component as an unclear type from the `unnamed` package: `qw` in some classes, `BindingComponent` in others. They should accept the standard androidx data-binding component type in a consistent way. That keeps them in line with their parent bindings and the data-binding library, and it keeps them readable.

Today SellerOrderTimelineBindingImpl imports unnamed.qw and declares both constructors with a qw bindingComponent parameter. The public constructor forwards that parameter to mapBindings and to the private constructor. Sibling classes such as TaxiHelpViewBindingImpl instead use unnamed.BindingComponent, so the same role has two odd names. Both constructors only pass the value on to mapBindings and to super. The type that really fits is androidx.databinding.DataBindingComponent, which is what ViewDataBinding expects. The parent binding classes probably take it too, but that still needs a look.

I am replacing the import and both constructor parameter types. A local alias or wrapper would keep the confusion alive, so I am not adding one. Slot counts, sViewsWithIds indices and the cast order all stay as they are. The related Impl classes need the same swap, including the ones that carry @Nullable. Callers that build these bindings, probably a DataBinderMapper, must pass a DataBindingComponent. If the unnamed types are then unused, they can go. A compile check across all bindings, plus an inflate test of this layout, should show that the view references still resolve.